There is no way to see only the recordings a user has starred. The app needs a favourites tab that lists those recordings with their titles, newest first, and narrows them by the same search text as the main list. The tab should update on its own whenever favourites, recordings or transcriptions change.

Today the loader class exposes observeTags and the tag insert and delete calls, but it has no query for favourites. The new favourites screen needs its view model to get a Flow of AudioWithGeneratedTitle from the DAO. So I add an abstract observeFavorites to ChunkedTranscriptTitleLoader and implement it in the _Impl class with createFlow, the same way observeTags is built. It must not be a one-shot suspend call, because the list has to refresh by itself. The flow has to watch "user_favorites", "audio_recordings" and "ai_transcriptions". Starring, deleting a recording, or a newly generated title all change what the list shows, so any of those tables changing should make it emit again.

For the row mapping I reuse RecordingCallback with index 8. What that index selects is unclear, and I still need to check that it matches the favourites query, which joins favourites and orders newest first. The result comes back untyped, so I need an unchecked cast. A test should pin down three things: the order, new emissions when any of the three tables change, and an empty list when nothing is starred.